The PDF details screen no longer builds against the current base fragment, the top-bar SDK and the Rx permission helpers. The internet-gated top-bar buttons and the storage-permission path on older Android versions must keep working as before. Until this is fixed, the screen is unusable and the module does not compile.

In `PdfDetailsAction`, index 4 calls `fragment.runWithInternet(PdfDetailsAction(fragment, 1))` and index 5 does the same for index 6. Both pass the action object itself. The fragment is moving to a base-class API built on plain Kotlin function types: it now overrides `getDefaultAction(): () -> Unit`, and the top bar's `configure` takes `action = { ... }`. So `runWithInternet` probably now expects `() -> Unit` too, and the action object no longer fits.

I could cast the object to `() -> Unit`, as `getDefaultAction` does. But that cast is unchecked, so I'd rather wrap the call in a lambda that builds the action and calls `invoke()`. That keeps the wiring honest at compile time.

The permission branch also fails. It runs only below `S_V2`. `IndexedConsumer` is a Java generic whose constructor takes a raw `Function1`, so Kotlin cannot infer `T` from the arguments. I'll state `Boolean` explicitly to match what the permission request emits. I'll also bring in the `FileArgs` alias the fragment now uses; whether this file actually needs it still needs a look.

A test should pin down three things. With no connection, indices 4 and 5 must not run actions 1 and 6, and with a connection they must. On an older SDK, the permission result must still reach `PermissionResultHandler`.